The generated GraphQL operation classes, including CTSetShippingAddressAndMethodMutation, use opaque names: the request-body overload is called `f` and documents go through `sf.d_2.e`. Readers can't tell what these do. They should use Apollo's readable names so the code is understandable and consistent across operations.

In CTSetShippingAddressAndMethodMutation the three-argument overload that takes includeTypename, skipNulls and scalarTypeAdapters is named `f`. The DOCUMENT string is wrapped in `sf.d_2.e(...)`. Neither name says what it does. I'll rename the overload to composeRequestBody so it sits next to the no-argument composeRequestBody that BrandSizeGuideBySlugQuery, RemoveDiscountCodeFromCartMutation and ExchangeTokenMutation already have. I'll route DOCUMENT through QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, adding the import. That is the same call the other operations get: BrandSizeGuideBySlugQuery, RemoveDiscountCodeFromCartMutation, AlertBannersQuery, WishlistBrandsQuery, ExchangeTokenMutation and HomepageQuery.

I still need to check that the interface these classes override declares composeRequestBody with this signature. If it doesn't, the override fails to compile. Any callers of `f` also need a look. I assume minify does the same job as `sf.d_2.e`, but I haven't confirmed that. A test should compare the minified DOCUMENT text with what the server expects, and it should check that every fragment spread in it still has its definition.